Taking a profile photo with the camera does not work reliably. The photo screen asks the camera app to save its picture to a file in the app's external cache, and on newer Android versions, or where external storage is missing, the capture probably fails or nothing usable comes back. Users should be able to take a photo, see it on the crop screen at a sensible size, and crop it. This should work whether the picture comes from the camera or from the gallery, and whether it is small or large.

Right now the camera button builds an `ACTION_IMAGE_CAPTURE` intent and passes `Uri.fromFile(captured)` as `EXTRA_OUTPUT`, with `captured` under `getExternalCacheDir()`. When the result comes back with request code 1, the code takes `captured.getPath()` without checking `data`. Handing a raw file Uri to another app is probably refused on recent platforms, and external storage is not always there. So the path can point at a file that was never written.

Instead, I start the capture intent with no output Uri. When it returns, I read the `Bitmap` from `data.getExtras().get("data")`, compress it as a JPEG at quality 100 into `profile.jpg` under `getCacheDir()`, and only then set `path`. Write errors are caught as `IOException` and logged with `Log.wtf`, and `path` stays null. I now also require `data != null` for request code 1, as the gallery branch already does. A `FileProvider` would keep full resolution, but it needs a provider declared in the manifest and path configuration. Taking the returned bitmap is much smaller, and I accept that the camera app returns a reduced image.

That trade-off affects the crop screen. `ImageCropActivity` decodes with a fixed `inSampleSize` of 4, which would shrink an already small camera image much too far. It should first read the bounds, then pick a sample size of `max(1, min(width, height) / 600)`, and decode through a stream. It should return null and log if the file cannot be read. A test should pin down that a camera result with a bitmap in its extras is written to `profile.jpg` and handed to the crop screen. It should also check that the crop screen decodes a small image at its full size.